The area picker's province, city and district wheels still cast every element of its area lists to AreaModelBean before calling getNext(), even though the lists are declared with that element type. These redundant casts clutter the selection-change and initial-position code and make it look as if the lists might hold other types. Clean up the picker so the province/city/district lookups read directly from the typed lists. Selection behaviour, index clamping and wheel updates must stay exactly as they are.

In the city-wheel listener, the province-wheel listener and the method that places the wheels at given indexP, indexC and indexA, the picker reads the selected province from mList and the selected city from mAreaList, then calls getNext() to get the child list. Each read is wrapped in an explicit cast to AreaModelBean. mAreaList and mMore are already declared as List<AreaModelBean>, so the get() on mAreaList returns that type already and its cast does nothing. The cast on mList.get() can only go if mList is typed the same way. I still need to check that declaration, and any constructor or setter that fills it, and tighten its type if it is raw or Object-typed. That is probably the change needed in the other files.

I prefer removing the casts over keeping them "defensively". A cast that cannot fail only hides the real element type. If mList were ever filled with something else, the mismatch should show up at compile time where the list is built, not as a ClassCastException inside a wheel listener.

The logic around each read stays as it is. mRecordC is reset to 0 when it is not below the city list size. The city lists are null- and empty-checked before updateArea runs. The initial placement checks that size() > indexC and size() > indexA before using those indices. A test should open the picker at preset indices and scroll the province and city wheels, including a province whose city list is shorter than the current city index. It should confirm that the lower wheels refresh just as before and nothing throws.